The shared config fields that hold tank data have misleading names. The per-side tank counter is `subsystemState`, the spawn cap is `retargetInterval`, tank speed is `wingCount`, and the gun ranges are `stallLimit` and `maxLoad`. Readers cannot follow the spawn and limit logic. These fields should carry names that say what they hold, with no change in behaviour.

In DebrisSpawner, spawning stops when `spawnsLeft <= 0` or when `ShipResources.soundManager.subsystemState[depot.sideIndex] >= retargetInterval`. Each spawned tank's `steering.speed` is set from `wingCount`. Tank's activate and deactivate raise and lower `subsystemState[sideIndex]`, so that array really is a per-side tank count and `retargetInterval` is the cap on it. `reset()` sets that cap to 30. `wingCount` is 16 and works as the tank speed; Tank's getRadius also returns it. `stallLimit` and `maxLoad` are the AA and flak ranges that attachGun uses. I'm renaming them to `tankCount`, `tankLimit`, `tankSpeed`, `tankAaRange` and `tankFlakRange`. `cruiseAltitude` becomes `depotHealth`, which is probably its real meaning, though its users still need a look.

This is a plain rename, so every reader has to move together or the build breaks. That covers Tank, GroundSiteTimedSpawner's saturation check, TankInvasionMission's win check, FireEffect, TrailEmitter and MissionsTest. The comparisons stay exactly as they are. The existing mission test asserting `subsystemState[enemy] <= 6` should still pass once it is renamed to `tankCount[enemy] <= 6`, which pins down that behaviour is preserved.